Registration breaks when a user's input contains characters that have meaning in a form body. The phone number or email, and the invitation code, are pasted straight into the request parameters. A value with "&", "=", "+", a space or non-ASCII text gets split or mangled on the server, so sign-up fails or stores the wrong data. The same happens in login, third-party login, feedback and alias editing. Every user-supplied value sent in these form bodies should reach the server exactly as typed, whatever characters it holds.

In the registration screen every request body is built by string concatenation. Examples are "phone_num=" + User + "&step=1", the email body with email and yaoqingma, and the step-3 body with the password hash and invitation_code. Nothing escapes the values. If User or an invitation code holds "&" or "=", the server sees extra or truncated parameters. A "+" turns into a space, and non-ASCII text depends on whatever the client does. The password is already run through MD5Util.getMD5, so its hex output needs no escaping. The step and code fields are fixed or server-issued. The free-text fields are the real problem.

I'll wrap each user-controlled value in URLEncoder.encode at the point where the body is built. That means User in all the phone steps (steps 1, 2, 3 and the timebtn resend), Email, both invitation code fields, and invitation_code in the step-3 request. I'm keeping the existing string-building shape and not rewriting PostConnection to take a map. That is a much wider change across every caller, and the one-argument encode is consistent with what I'm applying elsewhere. It is deprecated and uses the platform charset, which on Android is UTF-8, so it's probably acceptable here. The same fix has to go into LoginActivity (username, openid, access_token for Weibo, WeChat and QQ), Feedback (contact and content) and EditAliasActivity (alias). Other callers that build bodies the same way still need a look.

A test should register and log in with values containing "&" and confirm the server stores them intact. The web-page flows cover this with a password of "12&34": the account registered through the page should then return a token. Binding should fail with a wrong password and then succeed with the correct password that contains an ampersand.